The device info screen shows the same figures for internal and external memory, because both rows read external storage. The internal row should report the device's own storage, and the external row external storage, so users see what each kind of storage actually holds.

Both rows in InfoFragment call DeviceInfo.getStorageSizes(). That method only forwards to getExternalStorageSpace(), so the "internal" row has never shown internal storage. The fix is to call the specific helpers directly. The internal row uses getStorageSpace(activity), which probably measures the app-visible internal partition. The external row calls getExternalStorageSpace() by name. With no callers left, getStorageSizes() can be deleted. Its vague name is what let both rows end up on the same source. I still need to confirm that no other code calls it.

Both helpers may return null. The rows already handle that by showing "unknow" instead of dereferencing the pair, and that check stays as it is. The text format also stays the same: the first value, a slash, then the second, each through StringUtils.formatSize. A test should check that the two rows read their figures from different sources. It should also check that a null result from either helper shows the fallback text rather than crashing.